Two screens submit qualification certificates: QualAddActivity, for a user's own, and QualYwyAddActivity, for a salesperson submitting on a customer's behalf. Each builds its upload list with its own copy of the same loop. Any change to which pictures count must be made twice, and the copies can drift apart. Both screens should produce the list the same way, from one place, and behave exactly as they do today.

Today onClick in QualAddActivity starts an empty ArrayList for post.certificates. It walks adapter.getData(), skips items whose qualifyPicture is null, and adds a PostQualBean.ImgInfo of qualifyTypeId and url for every picture with a non-empty url. Then it shows the "请上传资质图片" toast if the list is empty. QualYwyAddActivity does the same loop word for word. The rule for "what counts as an uploaded picture" really belongs to whoever holds the QualYwyItemBean list, and that is the QualificationAdapter both screens use. So I am moving the loop into the adapter as getCertificates() and having both screens assign its result. I chose that over a static helper, which would still need the data passed in.

The behaviour stays the same. Null picture lists are skipped, empty or null urls are dropped, order follows the adapter data, and the empty check still runs in the activity. This lets me drop the TextUtils, PostQualBean and PictureYwyItem imports here. QualYwyPost repeated QualPost's fields, so it can extend QualPost and keep only clientid. A test should feed the adapter items with null picture lists, blank urls and valid urls. It should confirm that only the valid ones come back, tagged with their own qualifyTypeId, and that the list is empty when nothing is uploaded.